The message classes in the core tasks package have letter-suffixed names such as StringMessageR, StringMessageQ and StringMessageO. These names say nothing about which cell visitor or cell base they belong to, which makes visitor callbacks hard to read. Callers like CoopPage should name the message type that matches its visitor.

CoopPage implements ArrayCellVisitor and overrides accept(StringMessageR result). There it checks isDeferredAndFinished and, for the "CancelInvites" label, walks result.cursor. StringMessageR extends ArrayCellStep and binds an ArrayCellBase to an ArrayCellVisitor, yet its name gives no hint of that. Across the package, each letter-suffixed message class is being renamed to the cell kind it serves: the R class becomes ArrayCellMessage, Q becomes BlobCellMessage, O becomes DateCellMessage. The old StringMessageN source now holds the array message, and the old R source now holds a FloatCellMessage. I am renaming the classes rather than adding aliases, so the names cannot drift apart.

In CoopPage this means swapping the import and the parameter type of accept to ArrayCellMessage. The body stays as it is, because the fields it reads (label, cursor) and isDeferredAndFinished still come with the class. ArrayCellVisitor, ArrayCellBase.bindArray, SocialPanel and NotificationButtons need matching updates. Other visitors probably need them too, so I still have to look at those. A successful compile is the main check. A test could also confirm that bindArray returns an ArrayCellMessage that delivers to CoopPage.accept.